In the goods spec selection dialog, the original (crossed-out) price loses its normal text rendering once the strikethrough is applied, because every other paint flag on the text view is discarded. The strikethrough should be added while keeping the existing text appearance, such as smoothing.

At present, when mSpecCheckModel has an original price greater than zero, the dialog makes mTvDialogGoodsOriginalPrice visible, sets its text to "¥" plus the price, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags the TextView paint already carries are cleared. On many devices that probably includes anti-aliasing, which would leave the price text jagged next to the rest of the dialog.

The fix is to read the current flags and OR the strikethrough flag into them. I prefer that to listing flags by hand, such as anti-alias plus strikethrough, because it keeps whatever the view was configured with. OR-ing is idempotent, so refreshing the dialog repeatedly for different specs does not stack or flip anything. The GONE branch stays as it is, since a hidden view needs no flag change. A test should check that after this path runs, the paint has the strikethrough flag and still has every flag it had before.